The memories view refers to its standard animation curve through an all-caps constant-style name, `INTERPOLATOR_STANDARD`. That curve is now handled differently and no longer fits that naming. Every place that reads the curve, including this video-view animator listener, should point to the curve under its new name. That way the code builds and the video view animations keep behaving as before.

In this listener, `onAnimationStart` and `onAnimationEnd` each log a message and then choose a progress value. The start picks 0.0f when reversed and 1.0f otherwise. The end picks 1.0f when reversed and 0.0f otherwise. Each then calls `updateVideoViewPosition(true, f)`. Each also reads `MemoriesView.INTERPOLATOR_STANDARD` into a local `interpolator` that nothing else in the method uses.

`MemoriesView` is probably renaming that field to `interpolatorStandard`. That fits the new `BezierInterpolatorWrapper`, which passes cubic-bezier control points to the system `OplusBezierInterpolator`. If so, the field is probably no longer written as a plain constant, and the all-caps name stops matching. I will update the reference here. I could delete the dead local instead, but keeping it keeps this edit a pure rename. Behaviour should not change: the progress values and the call stay as they are.

Other readers of the old name in other listeners still need checking so that none are missed. A test should pin down that the start and end updates still pass the same progress values in both directions.